When a plan's main method is VLESS-Reality and it fails, the service drops to a fallback method such as AmneziaWG. Today it then stays on that fallback for the rest of the session, even after VLESS becomes reachable again. I want the service to check VLESS every so often while a fallback is running, without sending the check through the fallback tunnel, and to switch back to VLESS once it is reliably up again. The check should happen less often while the screen is off. This matters because VLESS is the preferred method, and users should not be stuck on the fallback.

Right now the service picks the next method through `runMethod(i, reason)`, which records the choice with `BibiActiveMethod.write` and starts it. Moves between methods go one way only: the watchdog's `failed` paths (method_down, method_silent, method_outage) push the plan toward later methods, and the periodic tick only calls `alert` and `watchMethod`. After index 1 is running, no code ever looks at index 0 again. For a plan that leads with VLESS-Reality, a brief outage at startup leaves the session on the fallback until the user restarts.

My plan is to put the timing policy into its own small object, `BibiVlessReturn`, and keep the service limited to the plumbing. The object decides when a probe is due, counts confirmations and makes the RETURN decision. The service tells it when a fallback starts (`ensureScheduled`), when VLESS is up and stable (`onOnVless`, `noteStable`), the result of each probe (`onProbe`), and when it has switched back (`onReturned`). Putting this into the existing watchdog would mix failure detection with recovery, and the watchdog is built fresh for each plan with only `switchAfterMs`. Like the watchdog, the return state gets recreated in `setPlan`, so a new plan does not carry over old backoff.

The feature should only run when it can mean something. `returnsToVless()` requires a watchdog, which means the plan has more than one method, and requires the first method's protocol to be `XrayAdapter.PROTOCOL`. In `watchVlessReturn` I return early if no adapter is running. While on index 0 with status UP, I record that VLESS is alive so the backoff can settle. On any other index, I ask `due(now, asleep = !isInteractive)` so probes are spaced out more when the screen is off. Probing is done by `XrayNative.probeReturn` with the main method's credentials, a resolved address and `PROBE_TIMEOUT_MS`. A negative result means failure, and so does a host that does not resolve.

The probe socket must bypass the fallback tunnel. Otherwise it would go through AmneziaWG and only prove that the fallback works. So I set `XrayNative.probeProtector = ::protect` before probing. I also clear it in the teardown path next to `plan = null`, so the native side does not keep a reference to a service that has stopped. Each probe adds a diagnostic note, either "возврат к VLESS: проба прошла" or "возврат к VLESS: проба не прошла". Those notes help the user, and the tests can wait on them. When the decision is RETURN, I call `onReturned` and then `runMethod(0, "vless_return")`, so the active-method record shows why the switch happened.

Some edge cases to cover. `ensureScheduled` runs on every start of a method other than 0, and the name suggests it should not reset a schedule that is already running. That needs checking inside the helper, so that moving between fallbacks does not push the first probe back forever. The tick already catches Throwable, so a DNS exception thrown by `resolve` inside the probe path gets logged as a note and does not kill the scheduled task. Probing on the tick thread blocks it for up to the probe timeout, and that seems acceptable at this probe rate.

For tests, I start a two-method plan with the Xray shadow marked unreachable, so index 1 is active. The first test marks Xray reachable and advances the clock by `STEPS_MS[0]`, then waits for one "проба прошла" note. It advances again by `CONFIRM_AFTER_MS` and expects index 0, status UP and reason "vless_return". That does not pin down the rule that one passing probe is not enough. The second test leaves Xray unreachable and checks that a failed probe leaves index 1 running and UP.